Login results are recognised across many screens by bare request-code numbers (265, 266, 268, 269, 271, 267) typed in by hand. It is hard to tell which login flow each number means, and easy for the screens to drift apart. I want every check to use shared, named request keys, with no change in which results are handled.

In SignInOptionsActivity, onOperationsPerformedResult calls super, and only when resultCode is Activity.RESULT_OK and the request code is one of 265, 266, 268, 269 or 271 does it pass data back through setResult. It then sends the user to the home landing screen if navigateToHome is set, and finishes. The same set of numbers is copied, sometimes without 265, into BaseComposeActivity, ActivityBaseWithTopBar, SaveAdsParentActivity, HomeScreenActivity, RideDetailFragmentDfp, NewCarGetOnRoadPriceDetailActivity and DetailBaseActivity, which also uses 267 for mobile number verification. I'll point them all at ActivityRequestKeys. That is the shared keys class some of these files already import for NetworkRequestKey, and it beats a local constant set per screen.

The job is behaviour-preserving. Each name must carry exactly the number it replaces, and each file keeps its own subset: 265 stays only where it already appears. Java switch cases need compile-time constants, so I still need to check that the keys are static final or const val. A test should confirm each login result still triggers its follow-up and that other codes are ignored.